When a meeting invite is answered, the portal://meeting/mt route that opens the meeting carries no display name. The user therefore joins with an empty name, and other participants cannot tell who they are. If the route gives no name, the user should join under the name of the logged-in account.

HyMeetingActivity reads its extras in two naming schemes: roomNo, subject, displayName and so on, or the route's meetingId, meetingName, audio and video. For the display name it falls back straight to an empty string when the displayName extra is missing. An answered invite's route never sets that extra, so the participant registers with a blank name. The fix is to fall back to the logged-in user's name. LoginService, fetched through ServiceManager, exposes loadUserInfo(), which gives that name without making every caller build the route differently. An explicitly passed displayName still wins, and I keep the empty string as the last resort in case the service or the user info is null.

This needs the LoginService and ServiceManager imports. A test should answer an invite, enter the meeting, and assert that the room's member list holds just the user's own name, 张三.